The suggestions fragment on the Lens Studio home page is hard to read and maintain. It calls framework and helper methods through short, unclear names such as U0() and h(...). It imports its own lambda base class where the standard Kotlin runtime one is expected. It builds its log tag and logger through helpers whose names differ from those in the sibling home-page fragments. Please make it use the standard, self-describing calls and the same tag and logger helpers as the other fragments. It should keep exactly the same behaviour: the same list layout, spacing, subscription lifetime and log tag text.

Right now onCreateView inflates the layout, builds a SuggestionsAdapter and sets a LinearLayoutManager on the RecyclerView using this.U0() as the context, with orientation 0 and no reversal. It attaches a SpacingDecoration built from three dimension resources through listView.h(...). It stores the list view before subscribing, because SuggestionsListUpdater and TooltipDisplayHandler read it and throw on null. Then it hands the subject subscription to LifecycleUtils.addTo, to be disposed at ON_DESTROY. The constructor takes LensStudioFeature.SUGGESTIONS, builds logTag with IntMath.createTag, and makes the logger with CoroutineScopes.createLogger. SchedulersInitializer extends a Lambda imported from unnamed.

The trouble is naming, not behaviour. U0() and h() say nothing at the call site. From how they are used, they are requireContext() and addItemDecoration(). The sibling fragments show the same drift. MyProfileFragment, IconCreationFragment and ChatFragment each reach a tag through a different helper (createTag, createName, qualifiedName) and a logger through a different factory (createLogger, forName, logger). They also each use a different LensStudioFeature constant. I want one vocabulary across all of them.

So I am replacing U0() with requireContext() and h(...) with addItemDecoration(...). I am switching the Lambda import to kotlin.jvm.internal.Lambda, which is what the other fragments are moving to as well. The subscription goes through LifecycleUtils.autoDispose with the same arguments and the same ON_DESTROY event. The tag is built with QualifiedNames.of(feature, feature, "SuggestionsFragment") from LensStudioFeature.INSTANCE, and the logger with CoroutineScopes.create. I could keep the per-fragment helper names and only rename the framework calls. That would leave the inconsistency that makes these fragments confusing to compare, and the other fragments are converging on the same two helpers. The IntMath import probably still has other users in this file, so I am not touching it.

There are a few things to be careful about. The order in onCreateView must stay as it is: suggestionsListView has to be assigned before the subscription starts, or the updater and tooltip handler throw. The schedulers stay lazy and synchronized, so the provider is still read only at first use. The switch from SUGGESTIONS to INSTANCE changes which feature value reaches the tag builder. I need to confirm that QualifiedNames.of produces the tag the logging side expects. The comment above the tag still mentions the SUGGESTIONS feature and needs a look so it doesn't mislead. The remaining opaque calls, SubscribersKt.d and .j(...) on the observable, are left alone for now.

A test should pin down a few things. The RecyclerView gets a horizontal, non-reversed LinearLayoutManager and exactly one spacing decoration from the three dimensions. suggestionsListView is non-null before any event is delivered. The subscription is disposed at ON_DESTROY. logTag still carries "SuggestionsFragment" and the logger is built from it.